The sort comparators in SortUtils have names that do not match the sort options that use them. The "by age" option sorts with the comparator called timeAscending/timeDescending. The "by id" option and the fallback use ageAscending/ageDescending. The "to birth" option uses numberAscending/numberDescending. Anyone reading the record list's sort code has to check each comparator body to learn what it really sorts by. This invites wrong wiring the next time an option is added or changed. Each comparator pair should be named after the sort option it serves, and every sort must behave exactly as it does today.

Today the record list fragment switches on the checked radio button. For R.id.byage it sorts with SortUtils.timeAscending or timeDescending, and those compare HistoryEntry.timeMillis within the same header. For R.id.byid, and for the default branch (which catches -1 when nothing is checked), it uses ageAscending/ageDescending. For R.id.bytobirth it uses numberAscending/numberDescending. The code works, but the names mislead. A field literally called "age" serves the id sort. The option labelled age is served by something called "time".

The fix is a pure rename. The time pair becomes ageAscending/ageDescending. The old age pair becomes idAscending/idDescending. The number pair becomes daysLeftAscending/daysLeftDescending, since bytobirth probably counts down days to birth. I also update the comment inside the descending age comparator so it refers to its mirror by the new name. The bodies stay untouched. I could have kept the old fields and added aliases, or reordered the switch cases. But aliases would leave two names for each comparator, and the switch is already correct. Only the names are wrong.

The dangerous part is that "ageAscending" and "ageDescending" survive as names but now point to a different comparator. Any caller I miss keeps compiling and silently changes from the id sort to the timestamp sort. A plain rename lets the compiler catch nothing here. So I have to rename the old age pair to id first, then move time into age, and then search the whole project for every reference to ageAscending, ageDescending, timeAscending, timeDescending, numberAscending and numberDescending. In the fragment, the byid case and the default case both switch to the id pair. The byage case switches to the new age pair, and bytobirth switches to the daysLeft pair. Other callers, if any, still need a look.

A test should pin down that behaviour is unchanged. For each radio option, in both ascending and descending order, the list should come out the same as before. That means byage still orders SubItems under the same header by timeMillis, with the descending variant putting older timestamps first as its comment states. The default branch should still match byid exactly.